The worker application screen no longer builds against the updated shared helpers and view models. Their alert dialog, city picker, request parameter and observed list types have changed, and the screen still uses the old forms. There is also a visible bug: tapping delete on the avatar and then confirming leaves the picture in place, because the reset is tied to the wrong button. The screen should compile against the current helpers, and confirming the delete should put back the default image.

Today the delete button on the avatar opens showAlerdialog with an empty ok callback, and showDefauleImg(0) sits in the cancel callback. The default image therefore comes back only when the user backs out, not when they confirm. The dialog helper now takes no and ok callbacks, so I am moving the reset into ok and leaving no empty. The city picker's callback parameter is now called addressClickL instead of onAreaSelect. I am keeping the lambda body as it is, including the !! on province, city and area, which throws if the picker ever hands back a null level. That risk is worth a look separately.

The other compile breaks come from the view model types. The submit parameters are now a HashMap<Any, Any> rather than a MutableMap, so I am declaring mp as that type from the start. That is cleaner than casting at the call site, which AskCustomerServiceActivity does for now. recyclerTypeInfom now emits a List<GmDictionariesVo>, so the Observer has to be typed to match. The loop over it only reads the entries, so nothing else changes. The same kinds of adjustment are being made in ShopFragment, WaterActivity, FeekBackActivity and the other screens. Other callers of showAlerdialog and showCitySelect probably need the same rename, and I still need to check them.

To test this, I would confirm the avatar delete and check that the default image shows. Cancelling should leave the chosen avatar in place. A city pick should still fill the label as "province-city-area". Submitting the form should still send the role list, avatar path and phone under the same keys.